When a video is handed to the player through an intent, its drama id (did) comes through as zero because the video's parcel does not carry it. The player needs the right did to link the video to its drama. The id should survive parcelling, and a test should guard this.

VideoInfo implements Parcelable. Its writeToParcel ends by writing subtitle, prograss and language, and CREATOR reads those same fields back in that order. The did field is never written or read, so any VideoInfo that travels inside an intent arrives with did at its default of zero. The player receives its video this way, so it loses the drama it belongs to. The fix is to write did as an int in writeToParcel and read it back in createFromParcel. Both sides have to change together, and the new field must sit at the same position in each, right after language, or every later read would shift.

To test this, VodRulesTest needs a round trip. I will create a VideoInfo, call setDid(7), write it to a Parcel from Parcel.obtain(), reset the data position to 0, rebuild it through VideoInfo.CREATOR, and assert that getDid() returns 7. That needs an import of android.os.Parcel. It runs under Robolectric like the other tests there.